When a user enters a wrong PIN, the entered digits stay in the input boxes, so they cannot simply try again. Separately, if the PIN check itself throws an exception, the screen carries on as if a result came back, and likely fails again. A wrong PIN should clear the input for a fresh attempt. A check failure should show a short "system error" message and stop.

On a wrong PIN the code reads the error count from securePreOperate.getInputPinNum using businessUserID plus "pin" and passes it to cheakPin. But the buffered digits in data, the position counter flag, and the text in each TextView in listtv are all left as they were. The next keystrokes then land after the old ones rather than starting over. After cheakPin I'll empty data, set flag to 0, and blank every TextView. Clearing there and not inside cheakPin keeps that method focused on the error count. I still need to confirm that flag is the only index into listtv.

In the verify block, the catch only logs. Execution then reaches checkresult.getResultCode(), where checkresult is probably null or stale after the exception. I'll show a short Toast reading "抱歉！系统异常" and return early. A test should check two things: after a wrong PIN all boxes are empty and the next digit goes into the first box, and a thrown verify shows the toast without crashing.